The coroutine-backed action classes in the UI layer type their scopes with opaque names. The field is declared as z3.y_2, the constructor takes E3.e_2, and the return value is a3.y_2.a. The code is hard to read and check against kotlinx.coroutines. Each action should declare its scope as a real CoroutineScope and return the real Unit, with behaviour unchanged.

Today BooleanLaunchAction stores its scope in a field typed z3.y_2, but its constructor accepts an E3.e_2. Its invoke method builds a SetFavoriteJob with the repository, the captured timestampMillis and the boolean. It launches that job through z3.z_2.q and returns a3.y_2.a. What those types and that value are is unclear from the names alone. The field and the parameter having different types is confusing, and siblings like MoveActionsSemantics even cast the field back to E3.e_2. I want the field and the parameter both typed kotlinx.coroutines.CoroutineScope and the return value written as kotlin.Unit.INSTANCE, so the contract is plain.

I'm leaving the launch call through z3.z_2.q as it is. It still needs a look to confirm it takes a CoroutineScope as its first argument. Sibling classes need the same treatment: MoveActionsSemantics, SetStatusAction, DeferredAction and DiaryEntryAction, plus their casts and PickScreens.setPickStatus call sites. Callers constructing these actions must pass a CoroutineScope. A test should check that invoking the action launches exactly one job with the captured timestamp and returns Unit.